The map wrapper class has accumulated small readability problems that make it harder to maintain. It has redundant casts, a fully qualified marker type where the short name already resolves, a needless qualified `this` reference, and a meaningless local name (`dd`) for the list of drawn marker options. The cleanup should leave behaviour exactly as it is: same markers, same lane width values, same UI controller registration. The goal is code that reads plainly and shows its intent, so later changes to marker handling and road matching are less error-prone.

The code works but carries noise. The constructor passes `AMapWrapper.this.mUIcontroller` to `AMapUIController.getInstance().initClient`. No inner class is involved there, so the plain field name refers to the same object. The single-marker path declares its result as `com.zhidaoauto.map.sdk.open.marker.Marker`. The batch path already writes `new Marker(...)` unqualified, so the short name already resolves in this file. In the batch path, the options echoed back by `addMarkers(...).getOptions().getData()` sit in a list called `dd`. Each element is then cast to `MarkerOptions`, even though the list is already typed `List<MarkerOptions>`. The lane-width method casts `getLaneWidth().floatValue()` to `float`, and that value is already a float.

My plan is only to rename and simplify. `dd` becomes `drawnOptions`, which matches the comment saying the wrappers come from echoed options rather than from SDK markers. I will drop the redundant casts and qualifiers. I am deliberately not touching the logic. That includes the null/empty check on `aMapMarkers` after the loop and the 0 fallback when no road matches. Changing those would be a behaviour change, which is out of scope for a tidy-up.

Nothing else in this file needs to change. The same kind of cleanup is going on in the view wrapper's road matching (`usdCache` becomes `useCache`, `laneWidth5` becomes `quarterLaneWidth`) and in the query conversion helpers, so they should be kept consistent. Existing tests should pass unchanged. Any test here should pin down three things: batch marker wrappers match the echoed options one-to-one in order, lane width returns the road's value or 0, and the UI controller handed to the singleton is the wrapper's own.